The SMS receive path has no end-to-end coverage. I want Robolectric tests that deliver a real SMS_RECEIVED broadcast from the registered panel numbers and then check what ends up stored for partitions and zones. For example, after a full-arm, stay-arm or disarm report, the partition should hold status 1, 2 or 0. Today this can't be done reliably. The SMS parser is a global singleton, and its debounce flag and injected view models survive from one test into the next, so tests would interfere with each other. The partition status field is also being renamed, and the parser has to follow.

SmsParser is a Kotlin object. It keeps a private parserEnabled flag for its debounce, and it pulls view models lazily from Koin with by inject. Once a test touches a view model, the lazy delegate holds on to an instance built by that test's Koin and database. After stopKoin and a fresh database, the next test would still write through the old instance, and parserEnabled may be left false. For full arm, stay arm and disarm, the parser observes getPartitionByNumber with observeForever. It sets the status to 1, 2 or 0 and inserts only when the value differs, because the insert re-emits the row and would otherwise loop.

I'm keeping the change to the parser small. I make parserEnabled internal so the test support can reset it to true. I also make zoneViewModel and partitionViewModel internal so tests can read stored state through the same instances the parser writes to. The lazy delegates behind them are static final fields, so a per-test reset still has to replace them from outside. Turning SmsParser into an injected class would be cleaner, but it touches the receiver and every caller, and I don't want that here. The Partition status property is being renamed to partitionStatusCode, so the three comparisons and assignments move to that name. Other users of the old name probably need the same update and still need a look.

The tests should pin down several things. A full-arm SMS leaves the partition at 1, stay arm at 2 and disarm at 0. A repeated report does not trigger extra inserts. Each message is delivered past the one-second debounce. State from one test is not visible in the next, including the debounce flag and the view model instances.